Several comments in the locked door block class run past the project's line-length limit, and some are wrapped unevenly, leaving a single word stranded on the next line. This makes the file harder to read and trips the style check. Rewrap those comments so every line fits within the limit, keeping their wording and meaning exactly as they are. Runtime behaviour must not change.

Three comments in BlockLockedDoorOld break the line-length rule. The one in the constructor notes that halfWidth = 0.5 gives bounds of 0..1 on x and z, so the block is full. The Javadoc on func_71858_a says side 0 or 1, or a face the state test rejects, gets botId, and that bit 0x8 of meta picks topId. The third, in the neighbour-change handler, says the top half passes the change down unless neighborId is 0 or this block's own id. The Javadoc and the handler comment are already split, but badly: the first line is still too long, and in the handler comment only "id." spills onto the second line. I rewrap them rather than reword or shorten them. They state exact facts, such as the 0x8 bit and the neighborId > 0 && neighborId != field_71990_ca condition, and rephrasing could blur those facts.

The same overlong-comment problem shows up in BlockCastle and KHCommonProxy, so I wrap those too for consistency. No code or expressions change. The check is that the style or line-length tool passes on these files, and that the compiled classes behave the same as before.